When the user presses Home while a stream is playing, either the search-result preview or the full-screen player, the audio keeps going in the background. Playback should pause while the app is stopped and resume on return. The tests should check this behaviour.

Today the PreviewPlayer and PlayerScreen only release their ExoPlayer when they leave the composition, through a DisposableEffect keyed on Unit. Nothing reacts to the activity stopping, so Home leaves the player going. I want both to follow the lifecycle. LifecycleStartEffect fits better than pausing in a DisposableEffect or collecting repeatOnLifecycle by hand: it plays on start and pauses on stop or dispose. One edge case is the full-screen player. If the user paused it before going Home, it should not start playing again on return. So on stop I record playWhenReady before pausing, and on the next start I only play if that flag was set. The preview has no user pause, so it always plays on start.

The tests need a shared helper in the base test class. It finds the single PlayerView in the activity, checks that playWhenReady is true, drives the ActivityController through pause and stop and asserts the player is paused, then through start and resume and asserts it plays again. This search test, which opens a result and waits for the 301.m3u8 request, should call that round trip. That means keeping the controller from launchHome instead of calling get() on it at once.